The batch BOM range edit form has two bugs in how it handles BOM entry rows. When it fills in defaults for a row it located from a sequence number, it reads the change type from the wrong row (the triggering row index), not from the row it actually found. So a change type "C" row can pick up defaults from the wrong material field. Separately, choosing the step quantity type on a phantom or jump-level entry is rejected and reverted, yet the setup position entries have already been wiped. A rejected choice should leave the data untouched, and the change type should come from the matched row.

In the defaulting block, the code finds the target row from the sequence, but then calls MMCUtils.getDataModelStringData(dm, "changetype", rowIndex). The comment even says so, "read at rowIndex, not at the row found from the sequence." The material field it then picks (new_entrymaterial for "C") has to describe the row we are actually writing to. The sequence-derived index is entryRowIndex, so that is what the read should use. I only change the read and the comment. If rowIndex and entryRowIndex ever match, nothing changes.

The qty-type handler clears setupEntryCol and refreshes "setupentry" as soon as the value is STEP. Only after that does it load entrymaterialattr and entryisjumplevel and run the checks that refuse STEP for PHANTOMPART materials and for jump-level rows. Those checks revert the value, but the setup positions are already gone, and the user loses data for a choice that never took effect.

I could move the whole clear/else block below the validation checks. I don't know exactly how those checks exit (return, revert, cache flags via pc), so reordering is riskier. Instead I hoist the pc, entryMaterialAttr and entryisjumplevel reads above the clearing. Then I guard the STEP clearing with the same two conditions the checks use: the material attribute is not PHANTOMPART (case-insensitive) and entryisjumplevel is not "true". The non-step branch that clears qtyEntryCol stays as is, and the later checks still run unchanged with the same variables.

Edge cases: a jump-level flag stored in any other form than "true" is treated as not jump-level, the same as the existing check presumably treats it, though that needs a look. A null material attribute passes the guard, which matches equalsIgnoreCase on the enum value.

Tests should cover four cases:
- Picking STEP on a phantom row keeps the setup entries.
- Picking STEP on a jump-level row keeps the setup entries.
- Picking STEP on a normal row still clears them.
- Change type "C" on the sequence-matched row selects new_entrymaterial even when the triggering row has a different change type.